When the emoji font download or its write to disk goes wrong, the emoji setup can stall or leave behind a broken file. A failed write may leave a partial font file that later gets loaded as if it were valid. The loader never reports failure when the file is missing or unreadable, so EmojiCompat waits on a callback that never comes. HTTP responses and file streams are also left open. Failures should be reported cleanly, no partial file should stay behind, and the connection and file resources should always be released.

Today saveFontInBackground submits a job to a fresh single-thread executor. The job writes the response body to the font file and then calls initEmojiCompat whether or not the write succeeded. The catch only logs, so a half-written file can stay on disk, and the comment already says the loader may find a partial file. The response is never closed, and the executor is never shut down. In onResponse, a non-2xx response is logged and dropped without being closed. In the config loader, a missing file and an exception while creating the typeface or metadata are both just logged or printed, and loaderCallback is never told.

My plan is local and small. On a write failure I delete the font file, so the loader sees no file rather than a corrupt one. I close the response in a finally block so both paths release it, close it too in the unsuccessful branch, and shut the executor down once the job is submitted; queued work still runs after shutdown. In the loader I call loaderCallback.onFailed with an IOException when the file is missing, call onFailed with the caught exception on errors, and wrap the FileInputStream in use so it closes after MetadataRepo.create.

I keep initEmojiCompat running after a failed write, because the loader now fails cleanly instead of hanging. Tests should check that a failed write leaves no font file, that the loader reports failure for both a missing file and an unreadable one, and that the response is closed on success, on a write error, and on a non-2xx status.